Several grid interactions misbehave. Right-clicking a layer of a layered earth to remove it can delete more than that one layer. Double-clicking to split a layer can split it more than once. Sublayer outlines are not drawn down each sublayer at that sublayer's own resistivity. Dragging the time control sideways jumps from a fixed starting point instead of moving on from the current time. In time-series mode, a drag with no sideways movement throws the number of time steps down to the minimum. Each action should do exactly what the user did, and tests should hold that in place.

The removal and split handlers in LayeredEarth scan `layering` for the layer under the cursor and keep scanning after they change the list. After `layering.remove(i)` the next layer shifts into the freed index, and the loop can then remove it too if it also counts as hit. After a split, a new `GraphicsLayer` sits at i+1 and covers the lower part of the clicked layer, which contains the click point. The loop reaches that new layer next and splits it again. Each handler should stop after its one change, so I am adding a `break` after the redraw in both.

The sublayer outline loop has three faults. It takes the x position from the parent `layer.resistivity` instead of `layer2.resistivity`. Its horizontal segment ends at `d1`, while every other coordinate in that call is a screen position. It also never moves `depth2` on, so each step starts from the same depth. I am switching it to `layer2`, drawing the horizontal step at `d1S`, carrying `startRes` from `layer2`, and subtracting `layer2.thickness` from `depth2` each time round.

In TimeListener, a sideways drag sets `time` to `1/freq` plus the dragged fraction of a period, which throws away the current time. Repeated drags never add up. Adding the fraction to the existing `time` is the obvious fix. In time-series mode the step change uses `log10(|percentage * nSteps * 10|)`. When the dragged fraction is zero, which probably happens for a purely vertical drag since the fraction is taken over the grid width, that is `log10(0)`: negative infinity. Cast to int it drives `nSteps` far negative, and `Math.max(20, …)` then clamps it to 20. Using `log10(1 + …)` gives zero for no movement and leaves larger drags almost unchanged. That is a smaller change than adding a special case for zero.

For the tests I want a small helper that builds an earth on a log-resistivity grid, with resistivities 1, 10, 100 and so on, and adds it to the grid's structures. The removal test uses layers of 1000, 200 and 1000, right-clicks at depth 500, and expects two layers left with the 200 layer now first. The split test uses 300, 700 and 1000 and double-clicks through `setMouseClicked` just below the 300 boundary. It expects four layers, with the clicked layer cut down to 0.3 and a new 699.7 layer after it, which pins that there is only one split.

The sublayer test turns off `FILL_COLOURS` and adds sublayers of resistivity 3 and 30 to the first layer. It paints into an image and checks for the primary foreground colour at resistivity 30, depth 750. Only a correctly placed vertical line in the second sublayer gives that pixel. The time test starts at time 1 with frequency 0.5. It checks that a 110-pixel sideways drag adds 110/440 of a period. It then switches on `isTimeSeries` and checks that a purely vertical drag leaves `nSteps` at 100.